The links screen and the ticket screen each carry their own copy of the code that opens a link. A non-web address goes to in-app navigation, a web address goes to the browser, and a failure shows "No se pudo abrir el enlace." Keep one shared behaviour so the two screens cannot drift apart.

In LinksContent, after the empty-href check, the method hands non-http(s) addresses to onNavigate. For web addresses it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If that throws a RuntimeException, it writes the error text into errorText. TicketContent.openLink repeats the same intent-and-catch logic. It differs in one way: when its context is null, it always navigates. I will pull the logic out into a package-private static helper on LinksContent. It takes the context, onNavigate, errorText and the href as parameters, so it does not depend on either instance. The instance method keeps its empty-href early return and then calls the helper.

TicketContent keeps its null-context branch, which routes every href to onNavigate. Otherwise it calls the helper, and it can drop its Intent and Uri imports. A test should check three cases on both screens. A relative path reaches onNavigate. An http or https link launches the browser intent. A failed launch sets the same error message.